Several diet list fragments can exist at once, but they all read one shared companion value. Every instance therefore shows whichever recommendation was handed over last. If that value was never set, the fragment crashes when it builds its list. Each fragment should show the recommendation it was created with. It should also fall back gracefully, showing an empty list, when no data is available.

Right now getInstance stores the recommendation in the companion `data` and then returns the fragment from the ARouter route. initRecyclerView later does `list.add(data!!)`. Because `data` is a single static slot, creating a second fragment overwrites what the first one will display. Any path that reaches initRecyclerView without getInstance having run, probably including a route navigation elsewhere, throws on the `!!`. The root cause is that the data lives at class level, not on the instance.

I'll give each fragment its own private `itemData`, assigned in getInstance right after the cast. initRecyclerView will prefer `itemData` and fall back to the companion `data`. I'm keeping the companion field so any callers that still depend on it keep working. I'm not switching to arguments/Bundle because DataToDayRecommend may not be parcelable, and that would be a broader change. A plain field does not survive the fragment being recreated after process death. In that case the fallback or an empty list applies instead of a crash. A test should create two instances with different data and check that each adapter holds exactly its own item. It should also check that an instance with neither value set shows an empty list.